The browser screen has three small bugs. Turning night mode on or off while it is open restyles only some of its panels, so two views keep the old background until the screen is reopened, even though opening the screen styles them correctly. After "Add bookmark" opens a page, every page loaded afterwards in that session is also added to the bookmarks, which quickly fills the list with unwanted entries. And the "Permission granted / not granted" message never appears after the user answers the permission prompt. All three should behave as users expect.

In `result`, the `OnSharedPreferenceChangeListener` reacts to the "night" key by setting the `gh` or `nor` drawable on `l1`, `l2` and `r1` and showing a Snackbar. The comment above it already says that `onCreate` also restyles `ca` and `to`, so a live toggle leaves those two out of step with the rest of the screen. The fix is to give `ca` and `to` the same drawable in both branches, so the live switch matches what `onCreate` does. I will reword the comment to say the two paths now restyle the same views.

The bookmark bug is in the page-started handling. When `booked` is true, the current `url` is appended to the "Bookmark" preference, either after the existing value with a `~` separator or on its own if the value is empty. But both branches then set `booked = true` again, so the flag never clears, and every later page start is saved too. Setting it to false in both branches after saving means only the page that "Add bookmark" opened gets recorded. I considered clearing the flag once at a single point after the inner if/else, but changing the two existing assignments is the smallest edit and keeps the branches symmetric. One thing to keep in mind is that a page start can fire more than once for redirects. With this change the first start is the one saved. That seems acceptable for a single added bookmark.

For permissions, `onRequestPermissionsResult` switches on `case 1000`, while the request elsewhere in this class probably uses code 100. That mismatch is why the toast never shows. I should confirm the request code at the `requestPermissions` call, then make the case match it. The handler also reads `grantResults[0]` without checking the length, which is worth keeping in mind if a cancelled request returns an empty array.

Tests should pin down each behaviour. Toggling "night" in "db1" while the browser is open should leave `ca` and `to` with the `gh` background, then `nor` again when it is switched off. Opening with "book" true, then starting a second page, should leave exactly one new bookmark entry. Answering the permission request with the matching code should show the "Permission granted" toast.